The themes and window animations that our dialogs, bottom sheet and overlay views use are reached through a generically named resource holder. That name says nothing about what it holds. These style references should be reachable under a name that says they are styles, so callers read clearly.

Right now ViewFactory.createThemedView wraps the base context in a ContextThemeWrapper with ResourceIds.overlayTheme before it inflates the flow step. SurveyBottomSheet, DraggableDialog, StoryDialog and VideoDialog also pass ResourceIds themes to their super constructors. VideoDialog picks its window animation from ResourceIds.startAnimation or endAnimation, depending on whether alignX equals "START". The holder carries only style-type ids, but its name hides that, while neighbours like LayoutIds and WidgetStyleIds already name their kind.

I am renaming the holder to StyleIds and moving every caller at once, not keeping an alias. An alias would leave two names for the same ids. The field names stay the same, so the only change is which class the ids come from. Other callers probably still import ResourceIds and need a search. A test should check that each dialog and the themed overlay view still get the same theme and animation ids as before.